The goods detail screens spell their adapter field as "adpter" in both the activity and the fragment. In the fragment, the method that fetches the next page is called initEvent, which says nothing about what it does, and comments mention that misleading name. Please fix the spelling and give the paging method a name that describes its job, so the code is easier to read and search.

In GoodsDetailActivity the GoodsDetailAdapter field is spelled adpter. It is created in the setup code alongside setGoodsType, attached to the gride view, and has notifyDataSetChanged called on it in three places: the refresh path that resets page to 1 and clears infosList, the query callback when a non-empty page arrives, and the popup handler that re-queries and then dismisses popUtil. GoodsDetailFragment has the same misspelled field. It also has a public initEvent whose doc comment says it loads the next page when loading is not finished, and the comment in its query callback about isFinish names initEvent. I'm renaming the field to adapter in both classes. In the fragment I'm renaming initEvent to loadNextPage and updating that comment to match. The activity has its own initEvent, which it calls right after setting the adapter. I'm leaving that one alone because it probably wires up listeners and is not the paging method.

This is a rename only, so behaviour should not change. The field is private in both classes, so those edits stay local. The fragment's method is public, though, and anything outside the class that calls initEvent on it, probably the hosting activity or a scroll listener, has to switch to loadNextPage in the same change or the build breaks. That still needs a search across the project. A compile check covers most of the risk. A quick manual pass should confirm that refresh, load-more and the category popup still update the grid.